The tuner panel's view binding class calls an unclearly named lookup helper and appears to have no way to release its bound views, even though it declares itself an Unbinder. It should fetch its views through the clearly named required-view lookup and support unbinding, so the panel's views can be released when the panel goes away.

Today the TunerPanel_ViewBinding constructor assigns spinner, tunerStrings and listOfStrings through Utils.a, whose name is unclear; each call passes the view id, a "field '…'" description and the expected class. The class implements Unbinder, yet it apparently lacks the unbind method that interface expects. So the target keeps holding its Spinner, LinearLayout and ListView after teardown, and the class may not even satisfy its interface. I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments. That helper's exact behaviour on a missing or wrong-typed view still needs a look in Utils. I'll also write an unbind that reads this.target, throws IllegalStateException("Bindings already cleared.") when it is already null, clears this.target, and then sets the three fields to null.

TunerMeter_ViewBinding gets the same treatment for its four fields. Any other binding classes that still call Utils.a probably need it too, and Utils must expose findRequiredViewAsType. A test should check that all three views bind from a valid layout, that unbind nulls them, and that a second unbind throws.